The image viewer still opens its per-user temporary download database through the old permanent transfer storage. The transfer manager now takes the new transfer DAO, so the viewer no longer builds. It should use the shared transfer database layer like other cloud downloads, so unfinished image downloads are still saved and restored after a restart.

In DisplayMyPic the per-user database name comes from the login name with "iamgestemp.db" appended. The code builds a TransferDatabase from the permanent package, opens it with open(this), wraps it in a TransferTaskDao and hands that to ECloudTransferManager. The manager's constructor now takes a TransferDao from the db.dao package. It reloads saved rows in loadTasks, and rows that no longer parse are deleted. So the viewer has to move to the new types. That means importing TransferDatabase and TransferDao from transfer.db, calling initialize(this) instead of open(this), and passing a TransferDao. I keep the database name and the observer wiring unchanged, so existing per-user files are still used. I'm not building an adapter around the old DAO, because the serializer and the manager now work only through TransferDao records.

It still needs a check whether the new TransferDatabase can read the table layout of older "iamgestemp.db" files. Rows it can't read are probably discarded by loadTasks rather than migrated. Any other callers of the old permanent classes probably need the same move. A test should open a viewer for a user, add a download, recreate the manager on the same database, and confirm the task comes back with the same context.